In the image viewer, collecting or opening the barber for a picture can act on the wrong picture. If I swipe to a picture that has no owner ID, those actions still apply to the picture I viewed before it. They should always apply to the picture that is on screen.

Today onPageSelected calls initView with mList.get(i) whenever the list is non-empty. It updates currentIndex only when that picture's getOwnID() is non-null. The field comment even records this: pages without an owner ID keep the earlier index. So the view shows one picture while the collect and barber actions still target another one. The fix is to assign currentIndex = i unconditionally, before initView, inside the existing non-empty list guard. I also rewrite the comment to say currentIndex is simply the selected page.

I don't keep the null check for the index itself. Whatever depends on an owner ID should probably decide that at action time, and the handlers that read currentIndex still need a look for how they treat a null getOwnID(). A test should swipe from a picture with an owner ID to one without. It should check that currentIndex, and whatever collect or barber then targets, follows the visible page.